Two input problems with the VAT-number field. If the field holds fewer than two characters when the lookup is built, the app crashes instead of carrying on. And pressing the "SK" key when there isn't room for two more characters silently deletes a character. Wanted: no crash on short input, and a full field makes the "SK" key do nothing.

When building the lookup, the code strips the first two characters (the prefilled "SK") by allocating a byte array of length ICDPH.length() - 2 and copying from index 2 onward. After BezMedzier removes spaces, a string shorter than two characters gives a negative size, so the allocation throws. I clamp the size to zero with Math.max. The copy loop starts at 2 and runs while i is less than the length, so it never executes in that case, and ICDPH1 ends up empty rather than crashing. What happens downstream with an empty value still needs a look.

In the key handler, case 255 returns only inside its length check. When Vstup is too full, it falls through into case 254, which deletes the character before the cursor. That fall-through is even written up in the comment. I move the return outside the if so 255 always ends the handler, and I update the comment. Tests should cover one- and zero-character input at lookup time, and pressing "SK" when length+1 is not below maxlength. The text should stay unchanged in that case.